In the work paper page layout dialog, dropping a column back onto itself in the column panel changes the layout. Dropping the second column on itself moves it one place to the left. Dropping the first column on itself fails outright. Users often let go of a drag where they started, so a no-op gesture should leave the column order exactly as it was. The layout's column signs also drive formula renumbering, so a silent reorder can change which columns later formulas refer to. I also want a test that opens the page layout from a work paper template and checks this.

The column drag handler in the page setting plugin looks up the source and target indexes in `colSigns` and removes the source entry from both `colSigns` and `columnList`. When `sourceIndex<=targetIndex` it reinserts at `targetIndex-1`, which compensates for the shift that removal causes when the target lies to the right. That compensation is wrong when source and target are the same. After removal, the slot the column came from is simply `targetIndex`, so inserting at `targetIndex-1` moves it one place left. At index 0 the insert position becomes -1, which the list rejects. The fix is to make the comparison strict, so a self-drop falls to the other branch, which probably inserts at `targetIndex` and puts the column back where it was. I prefer this to an early return when source equals target because it keeps one code path. The remaining work after the move, such as cache updates and renumbering, still runs and stays consistent.

Neighbouring code has related problems I want to fix at the same time. The renumbering loop records old-to-new pairs in `numberChangeMap`, but it never updates the column's own number. It also applies the replacements to formulas one after another with `replace`. When numbers swap, a reference already rewritten by one entry can be rewritten again by a later one. A single left-to-right scan that substitutes each match once avoids that chaining, and the column needs `setNumber(sign)`. On the row side, a drop onto the row panel itself is currently refused by the same-group check. It is also inserted with an index that can be negative, so it should fall through and append the element at the end instead.

For the test, I build a model with Process, AuditTrail and Currency dimensions and a few members, plus a type 2 template entity. I open the editor and trigger `actionGetSpreadJson` inside a request, which is the client's answer to the layout request. Then I take the newest view and confirm its form id is `bcm_paper_pagesetting`. The test drops `col_pre_1` onto itself first, then `col_pre_0`, and after each drop reads `colsigns` from the page cache. It deserializes the list of `Pair` and checks that the `p1` values are still `col_pre_0, col_pre_1`. This order catches both failure modes: the second column must not drift left, and the first column must not hit the negative index.

The cast from the deserialized bytes is unchecked, which is acceptable in a test. The test needs `Arrays`, `Collectors` and `Pair` imported.